The hybrid bridge types `CallData` and `JsLog` now live in the shared `hybrid.data` and `hybrid.api` packages, and `BaseAction` exposes the action name as a Kotlin property. The system actions, including the free-box countdown action, still use the old imports and function override, so they fail to compile. They need to build against the current bridge API.

Right now `FreeBoxCountDownAction` imports `CallData` from `hybrid.dsbridge.data` and overrides `getActionName()` as a function that returns "custom.userTasks.freeBoxCountdown". The bridge types have moved into `hybrid.data`, and `BaseAction` exposes `actionName` as a property, probably because that interface is now written in Kotlin. The old import and the function override no longer resolve. I'll import `CallData` from its new package and override `actionName` as a val with a getter. That keeps the block body and the exact string, so dispatch still matches what the web side sends.

I could use `override val actionName = "..."` as an initializer. I'm keeping the get() form so each action file changes as little as possible across the whole batch. The same edit goes into every sibling action. `GetLogAction` also needs `JsLog` from `hybrid.api`. Helpers like `addJsLog` stay in `dsbridge.api`. A test should check that each action's `actionName` still equals its previous string and that lookup by name still routes to it.